ChatBinding does not line up with the data-binding base class it extends. Its field-change callback has an unclear name and signature, and it has no generic way to set its loading, model and query variables by BR id. Generic binding code therefore cannot drive it. It should work like the other generated bindings.

Right now ChatBinding overrides a method named a(int localFieldId, int fieldId) and always returns false. That looks like the field-change hook, but the name is unclear and the signature leaves out the changed object. The data-binding runtime calls onFieldChange(int, Object, int), so this override probably does not match the hook it is meant to replace. The class also has no setVariable, so code that binds through a variable id, such as generic adapters or include layouts, cannot set loading, model or query on it. The same gap exists in the other bindings changing alongside this one, so I am bringing them all to one shape.

I'll rename the override to onFieldChange with the Object parameter. It keeps returning false, because this binding observes no fields. I'll add setVariable, which checks BR.loading, BR.model and BR.query in turn, casts the value to Boolean, ChatViewModel or String, and calls the matching setter. For any other id it returns false so callers can tell the variable was not handled. The dirty-flag comment also lists listeners, but I'm not exposing that here, since no setter for it is confirmed. A test should check that each of the three ids reaches its setter and returns true, and that an unrelated id returns false without side effects.